The festival/event bean used by the countdown editor stores some values under two names. The day of month lives in both `day` and `date`, so every loader has to copy `date` into `day` by hand. The calendar type, repeat cycle and notice-time fields also carry names that differ from the rest of the bean. Any screen that forgets the copy shows or saves the wrong day. I want the countdown screen, and the other edit screens that share the bean, to read and write one consistent set of fields. Then a loaded record shows exactly what was stored, and saving writes back the same fields.

Right now the countdown fragment loads an `EcalendarTableDataFestivalBean` through `CalendarBeanLoader.loadFestivalBean`. It then copies `bean.date` into `festivalBean.day`. Everything after that, including the time label, the default-date setup, the preload path and the save path, works from `day`, `calendarType`, `cycleType` and the `noticeYear`…`noticeMinute` group. The sibling screens use the same bean for a different purpose: `AddRecordFragment` already reads `eventRecord.date`, but it uses `isSolar` and `syncFlag` for the other concepts. So the same bean type ends up with two vocabularies, and the only bridge is that manual copy at load time.

That copy is the weak point. If any path sets `date` and not `day`, or the reverse, the displayed date and the saved date drift apart. The same is true for the calendar-type and cycle fields. The fix I'm going for is one name per concept on the bean: `date` for the day of month, `isNormal` for the gongli/nongli flag, `cycle` for the repeat type, and `nyear`/`nmonth`/`ndate`/`nhour`/`nminute` for the computed notice time. The bean's own declarations change alongside this, and every screen that touches it gets updated in the same pass.

I could keep the old names as aliases, or keep copying at load time. That keeps two sources of truth alive, and duplicated state is exactly what causes the trouble here, so I'm renaming the uses instead. In this fragment the load-time line becomes `festivalBean.date = bean.date`. Since `festivalBean` was just set to `bean`, that is now a harmless self-assignment and could be dropped. `BirthdayEditFragment` drops its equivalent line outright.

The logic stays the same; only names change. `isNormal == 1` still means the date is used directly in `eventTime.set` with `month - 1`. Any other value still goes through `nongliToGongli` with the leap-month flag. The notice fields are still the event time minus `advance * 1000` milliseconds, so `advance` stays in seconds. In the preload path, `Integer.parseInt(preloadData.is_normal)` now feeds `isNormal`, which lines up with the preload field name. The parsed `cycleType` local now goes into `cycle`. `ViewUtils.getCycleText` and `NoteTextFormatter.formatDateWithYear` take the same arguments as before, just read from the renamed fields.

Beyond this file, `AddMemorialFragment`, `AddRecordFragment` (including `flag` replacing `syncFlag` in the sync call) and `BirthdayEditFragment` need the same renames. The bean class itself has to drop or rename the old fields. It is probably worth grepping for remaining readers such as list adapters, reminder scheduling and `getFestivalDataStr`. Any place still reading `day` or `calendarType` would otherwise silently get zero, if those fields survive anywhere.

For tests, I want a few things pinned down. Load a stored countdown and check that the time label shows the stored year, month and date. Create a new countdown with no arguments and check that it defaults to today's date at the current hour with zero minutes. Save a gongli record with an advance of 86400 and check that the notice fields land exactly one day earlier. Save a nongli record and check that `time` matches the `nongliToGongli` conversion. Finally, round-trip a record through save and load, and check that `isNormal` and `cycle` survive unchanged.